LoadTransferFundsRepository no longer compiles against the current networking layer. The request class in logging3 and the named parameter of the data provider's execute call have both been renamed, and the repository still uses the old names. The load-transfer-funds call should build and behave exactly as before, so the module compiles again alongside the other repositories that are being moved to the same API.

Right now the repository imports HttpRequest from logging3. It builds a request through RequestFactory.createHttpRequest and calls dataProvider.execute with named arguments endpoint, request and requestType. In the networking package the request class is now ApiRequest and execute's type parameter is called type, so the import and the named argument both fail to resolve. The file also reads response.requestType and uses HttpRequest as a local type in several places. Renaming every one of those now would touch far more of the file. An import alias, ApiRequest as HttpRequest, keeps the local names working with a one-line edit. AlertListRepository is getting the same alias-and-rename treatment, so this follows suit.

The renamed argument is only execute's parameter. The requestType property on ApiResponse.Success is a separate thing, and I'm not sure it was renamed too, so I'll check that it still compiles. A test should confirm that loading transfer funds still sends the request to baseUrl plus apiPath. It should also confirm that a Success response still yields the decoded EncryptedDataModel.